PxCheckoutBuilder takes its lifecycle owner as a parameter typed `w` from `androidx.lifecycle`. That name is unclear and does not say it means a lifecycle owner, so callers and readers cannot tell what to pass. The builder should accept an ordinary `LifecycleOwner`, in both the primary and the secondary constructor.

Today PxCheckoutBuilder imports `androidx.lifecycle.w` and uses that type for the `lifecycleOwner` property in the primary constructor. It uses it again for the `lifecycleOwner` parameter of the secondary constructor, which takes `reviewAndConfirmData` as its last argument. The property is named `lifecycleOwner`, so the intended type is probably `androidx.lifecycle.LifecycleOwner`. I will swap the import and both parameter types. Related presenter code already uses `LifecycleOwner` and has moved to readable names such as `DefaultLifecycleObserver` and `Job()`, so this brings the builder into line. Using a typealias instead would hide the same unclear name.

The constructor signatures change, so every caller of either constructor still needs a look to confirm it passes a `LifecycleOwner`, probably an activity or fragment. I am leaving the unrelated `mlkit_vision_common.u` import alone. It still needs a separate look, because nothing here shows it belongs. A test should build PxCheckoutBuilder through both constructors with a real `LifecycleOwner` and check that compilation and construction succeed.